Call sites across the code base still put an explicit (byte) cast in front of enum-like constants such as FillType.NoFill, FillType.Solid, NullableBool.True, TextUnderlineType.Single and BulletType.Symbol when passing them to setters. They also still cast values that are already of the right type, such as getDataRecord() results and dictionary lookups. These casts are noise. They make the call sites harder to read, and they can hide a real type mismatch. The wanted outcome is that these calls pass the constants and values directly, with no change in behaviour.

In FillPropertiesWriter, a switch maps an element name to a fill kind through FILL_ELEMENT_NAMES.indexOf. Each case calls fillFormat.setFillType((byte) FillType.X): NoFill, Solid, Gradient, Picture, Pattern or Group. It then loads the matching details, such as the colour node, the gradient, the blip or the pattern. The cast probably exists because the constants were once declared wider than the setter's parameter. If FillType's constants and setFillType now agree in type, the cast changes nothing and only clutters the code. I still need to confirm that by checking FillType and the setter's signature.

Dropping the cast at each call is the right fix. Adding a wrapper or overload just to absorb it would be the wrong one. The same pattern shows up in FillFormatConverter, FillFormatApplier and HtmlTextParser2, for NullableBool, TextUnderlineType and BulletType as well. So I am cleaning these up together rather than one file at a time. Other sweeps in the same set remove casts on getDataRecord() and get_Item results, which only compile if those methods return the target type, so I need to check their return types too.

The edge case is compilation itself. If a constant is still an int and the setter takes a byte, removing the cast fails to compile instead of failing silently. That is a useful safety net, and the build is the main check. At runtime the stored fill type must not change. A test should load each fill element (noFill, solidFill, gradFill, blipFill, pattFill, grpFill) and assert that getFillType returns the expected FillType constant. It should also confirm that the colour, gradient, picture and pattern details are still populated as before.